The housekeeper pager tab reloads its housekeeper types every time it becomes visible once the user's org has changed since the fragment was created, even when the types were already reloaded for that org. The tab should reload only when the org actually differs from the one its types were last loaded for, so no redundant requests are made.

In setUserVisibleHint, when the page is visible and the presenter exists, the code compares the org field against App.getUserIds().getOrg_code() and calls presenter.requestHouseKeeperType() when they differ. The org field is captured when the fragment is created and never updated. So after the user switches org once, every later visibility change still sees a mismatch and fires another request for the same org. The duplicated null check on org is odd but harmless, and I'll leave it.

The minimal fix is to assign the current org code to org just before requesting the types. That way the field means "org the types were last loaded for," and the comment above the method should say so. I set it before the request. If the request then fails, the tab won't retry on its next show, so that case may deserve a look. A test should switch the org, toggle visibility twice, and expect exactly one request. Switching the org again should trigger exactly one more.